The compass needle sometimes jumps or shows inconsistent readings. The background drawing thread can read orientation values that new sensor events are rewriting at the same moment. The accelerometer smoothing is also ineffective, because its state is tied to the incoming sensor buffer. On top of that, resuming the screen can stack a second Taiwan notice dialog over the first. I want steady, correct readings and only one dialog at a time.

Right now the sensor callback passes `orientationValues` itself to `workerHandler.obtainMessage(1003, ...)`. The worker thread then reads an array that the UI thread keeps overwriting on every sensor event, so a frame can mix old and new angles. Sending a clone hands the worker a snapshot of its own. Dropping the queued 1003 message before sending already limits how many of these snapshots exist at once, so the cost is small. The accelerometer branch assigns `mAccelScaled = event.values` on every event. That points the filter state at the framework's buffer, and the "previous" value the (1 - factor) * new + factor * previous blend reads is probably that same buffer, so the smoothing does little. I want to seed `mAccelScaled` once, with a clone of the first reading, so the filter keeps its own state. Starting from zero instead would make the first readings far too small, about one tenth of the real value.

`showTaiwanDialog` builds a new AlertDialog every time it is called, and a resume while the non-cancelable dialog is still up stacks a second copy. Returning early when `taiwanDialog` is showing fixes that. Whether `mAccelScaled` should go back to null on pause still needs a look. Tests should check that the posted message object differs from `orientationValues`, that the filter's output converges over repeated readings, and that two calls produce one dialog.